Two copies of the "wait until the stub server has answered" test helper have drifted apart. The one in TabHostActivity returns false on timeout, which callers can silently ignore. The one in GlobalTest asserts, but it only idles the main looper without advancing its clock. I want one shared helper that fails loudly on timeout, so every test waits the same way.

Today TabHostActivity.waitFor loops until the callable holds. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms. After 15000 ms it returns false. A caller that drops the boolean sees no timeout at all and goes on to fail somewhere less obvious. GlobalTest carries its own static waitFor, which asserts "timed out" but only calls idle(), so delayed main-thread work never gets to run. MallTest and LifeStyleLPActivityTest borrow the GlobalTest copy.

I'll keep the TabHostActivity version, since it advances looper time, and make it void with assertTrue("timed out", now < end), as GlobalTest does. That means a static import of org.junit.Assert.assertTrue here. Then I'll delete GlobalTest's copy and point GlobalTest, MallTest and LifeStyleLPActivityTest at TabHostActivity.waitFor. Other callers that use the old boolean result still need a look, because they will no longer compile. A quick check should show that a never-true condition fails with "timed out" and that the existing list-loading tests still pass.